Several Koin definition lambda classes still contain branches that construct types the build cannot provide: AlertExistsUseCase, DropOffPointsUseCase, NegotiationComponent, DefaultService, and an InnerFeedRequestMapper whose dependencies include FilterValueMapper. Because of these branches the lambda classes fail to compile alongside the rest of the tree, even though no module or caller ever asks for those kinds. The lambdas should compile and behave as before for every kind that is actually used. Kinds that cannot be built should fail loudly. Their original construction statements must be kept, unchanged and out of the build, so they can be restored later.

Right now DealsServiceDefinitions falls into its default branch for any kind other than 0 or 1. That branch builds an AlertExistsUseCase from an AlertRepository and an AlertSettingsMapper. ServiceDefinitions' default builds a DropOffPointsUseCase from three scope lookups. ModuleDefinition6's final else returns a new DefaultService. KoinModuleDefinitions2's case 3 builds an InnerFeedRequestMapper, and one of its arguments is a FilterValueMapper. ServiceFactory11's default returns a NegotiationComponent. None of these classes, or in the InnerFeedRequestMapper case the FilterValueMapper dependency, is in the build. So these branches are what stop the lambda classes from compiling.

One option is to delete the branches outright. But the project already keeps a home for exactly this situation: KoinLambdaCasesKeptOut, which sits outside the build and is listed in left-out.txt. I'll move each statement block there verbatim as a static method named after its source class and case. Examples are DealsServiceDefinitions_default, ServiceDefinitions_default and KoinModuleDefinitions2_case3. Each method takes the same parameter names and casts the original code used, so the body can be pasted back without edits. The comment at the top of that file lists the kept-out types, so I'll extend it with AlertExistsUseCase, DropOffPointsUseCase, NegotiationComponent, DefaultService and FilterValueMapper.

In each lambda the vacated branch becomes a throw of IllegalArgumentException naming the class and the selector value. That is this.kind for most of them and this.lambdaId in ServiceDefinitions. Each throw gets a short comment saying why the branch is out and pointing at KoinLambdaCasesKeptOut.java. Throwing fits the existing pattern in that file, whose summary comment already says these lambda classes throw for those kinds. A caller that somehow reaches the branch gets an explicit failure rather than a null. In DealsServiceDefinitions, the comment above the switch saying any other kind builds an AlertExistsUseCase becomes wrong, so it goes. The edge case to watch is that all of these but KoinModuleDefinitions2's case 3 are default or else branches, not numbered cases. Every unexpected selector value now throws, where before each one silently built the fallback object. I still need to confirm that no module registers these lambdas with a kind that lands in those defaults.

Other edits travel with this in the same files. The RetrofitFactory calls move to RetrofitFactory.INSTANCE.create with two false arguments instead of the trailing 48 or 32. The stale comment about forwarding 32 goes away. AddressFormView becomes AnalyticsTracker7 in the DepositFormUseCase and DropOffPointsErrorReporter definitions. I still need to check that this create signature and AnalyticsTracker7 actually exist as used.

For tests: each still-used kind (0 and 1 in DealsServiceDefinitions, and the Retrofit and factory cases elsewhere) should keep returning the same kinds of objects as before. Invoking the moved kinds should throw IllegalArgumentException with a message containing the class name and the kind. The build should also compile without KoinLambdaCasesKeptOut on the source path.